The counting wrapper for download response bodies is hard to read and maintain because it names its types and calls through short, unclear identifiers such as g0_2, o_2, o0_2, s_2, m_2 and a0_2.d. A reader cannot tell from the file that it wraps an HTTP response body and counts the bytes read from its stream. The class should be written against the real HTTP client and I/O library types and their named methods, so its purpose is clear. Behaviour must not change: progress reporting, the shared byte count and the length snapshot stay as they are.

Today CountingSource extends g0_2 and holds a g0_2 delegate. Its constructor reads the delegate's length once through i() and stores it in contentLength. j() forwards the media type. x() lazily builds a single buffered source: it takes the delegate's x(), wraps it in an anonymous s_2 whose U0 adds each chunk's count to bytesRead, and buffers that with a0_2.d. Every caller then shares one source and one counter. The logic is fine. The problem is that none of these names say what they are, so each review means guessing that g0_2 is a response body, o_2 a buffered source and s_2 a forwarding source.

I will write the class against okhttp3.ResponseBody and MediaType, and against okio's Source, BufferedSource, Buffer, ForwardingSource and Okio. Calls on the delegate become the named methods: contentLength(), contentType() and source(). Okio.buffer wraps the counting source. Renaming only the imports is not enough, because the delegate calls would still go through the opaque accessors, and readers would still have to map i(), j() and x() by hand. For now I am keeping the overriding method names j(), x() and U0 and the u_2 constructor parameter as they are. Changing them touches the superclass contract and other callers, so that still needs a separate look. The length is still a snapshot taken at construction, and the buffered source is still built once and reused.

The same translation applies to the sibling files. ProgressRequestBody moves to RequestBody and BufferedSink, DownloadTask to Request and Response, and the presenter to the RxJava and Gson types, so the package reads consistently. A test should pin down the following:
- Calling x() twice returns the same instance.
- Reading through it accumulates bytesRead across reads, as seen by getBytesRead.
- The stored length equals the delegate's contentLength() at construction.
- The media type is passed through unchanged.